Two tests in HomeAndBookingsTest wait for a sync after a pull-to-refresh on the bookings list and after the home screen starts for a sign-in with an unconfirmed profile. The sync does not start right away, so the waits can time out and the tests fail. They need to pass reliably.

In the bookings case, the test copies reservation 5002 to 5008 on the mock server, calls list.setRefreshing(), and then goes straight into TestSupport.waitUntil with a Callable. In the profile case, it signs in as nora with confirmed set to false, starts the home activity through BookingsSteps.start(mServer), and waits the same way. Pulling to refresh restarts the reservation update manager, and the profile update manager fetches the profile only after the app is up. Both first runs come about a second later, so waitUntil begins polling before any request has gone out. If the app's clock is controlled by the test, that delay may never pass while the test is waiting.

I'll advance time by 1000 ms with BookingsSteps.later right after each trigger, then keep the existing waitUntil conditions as they are. I prefer this over raising the waitUntil timeout because it follows the managers' delay exactly. I still need to check that later() moves the clock the managers use, and that the next scheduled run doesn't also fire by then.